Several phone-side features of the Android launcher do not work. It looks for downloaded templates and the wallpaper image in a different place than the game writes them, so those files are not found. It reports a banner as visible even though no banner is ever loaded, which can leave the game's layout making room for nothing. Purchases started from inside the game do not reliably open the store. Sharing a finished picture with other apps fails on recent Android. The diamonds bundle that also removes ads is consumed like a plain diamond pack. All of these should simply work.

Today `templateFile` and `setWallpaper` build their paths by hand. Each joins `getExternalFilesDir(null)` with a hard-coded string that itself begins with "/Android/data/com.jalbeza.app.dottodot/files/DotToDot/...". `getExternalFilesDir(null)` already points inside the app's own Android/data folder, so that prefix probably nests the folder a second time. Whatever the exact result, the launcher keeps its own idea of where the templates and the wallpaper live, apart from the game. The game writes through `Gdx.files.external` with the paths it keeps in its `Paths` assets class. The two can only agree by luck.

The fix I want is to stop keeping a second copy of those paths. I will resolve both files through `Gdx.files.external(...)` with `Paths.DownloadedTemplatesForAllNewPath`, `Paths.DownloadedTemplatesEasyNewPath` and `Paths.WallpaperPath`, then take `.file()` for the platform APIs. Then the launcher and the game go through the same root and the same strings. I could instead fix the prefix in the two constants, but that still leaves two sources of truth, and it repeats the root libGDX already picks. Once the two constants are gone, they should be dropped. The file-name part of `templateFile` stays as it is: the text after the last '/' of the link.

The banner state is a separate problem. `showBanner` sets `bannerVisible` to `!isPremium()`, and `isBannerVisible` reports that flag. But the ads library never loads a banner into this window, so the game is told there is a banner when there is none. `isBannerVisible` should just return false. `showBanner` and `hideBanner` become no-ops, and the field goes away. A comment on `isBannerVisible` will explain why.

The purchase methods (`launchPurchaseFlow`, the two subscription methods and `buyLifetime`) are called from the game, which runs on its render thread. Today they call `billingManager.initiatePurchaseFlow` straight from there, but the store's flow belongs on the UI thread. I will route all four through one private helper that posts the call with `runOnUiThread`. That also removes the repeated `this` argument. In `launchPurchaseFlow` the analytics call stays synchronous, before the helper. There is also the "diamonds_no_ads_3300" SKU. It sets premium, yet because its name starts with "diamonds_" it falls into the acknowledge-and-consume branch. It grants something lasting, so it should be excluded there and handled like the other non-consumable purchases.

Sharing a picture hands other apps a file URI. On newer Android the default VM policy rejects that, so `addPhotoToGallery`'s share breaks. The least intrusive step I see is setting a plain `StrictMode.VmPolicy` in `onCreate`, right after `super.onCreate` and before the ads and billing managers start. A `FileProvider` would mean changing the manifest and the share code, which is more than this task needs. A comment at the call will say which feature depends on it.

For tests, I want to pin down a few things. The file `templateFile` returns should be the same file the templates screen downloads, under the easy and for_all folders. The wallpaper should be read from `Paths.WallpaperPath`, and the "Wallpaper set!" toast should appear. `isBannerVisible` should stay false after `showBanner`. A purchase called off the main thread should reach the billing manager on the UI thread. The coloring tests should move to a shared wallpaper shadow. They will also get a MediaStore shadow that accepts the image whenever the file exists, so saving to the gallery can be checked without the native graphics mode. The sibling screen tests probably just need to move onto shared `GameRun` helpers.